If `save` is called on a `FlowerWordCache` before anything has been read, and no element type has been set yet, it starts from an empty list. The entries already persisted under the key are probably overwritten and lost. Saving should keep the stored history and merge the new item into it.

Right now `save` uses `items` if it is loaded. Otherwise it calls `load` only when `type` is non-null. When `type` is null it falls back to a fresh `ArrayList` and assigns it to `items`. The new item then goes into that empty list, which is trimmed to `MAX_SIZE`. So a cache whose type has never been set loses everything stored earlier, and whatever `save` does with the list next probably persists the loss. The fix is not to create the empty list when the type is missing. I can derive the type from the item itself with `TypeToken.getParameterized(List::class.java, item.javaClass)` and always go through `load`. That way `save` does not depend on a read happening first.

I'm assuming `load` returns a mutable list, assigns `items`, and returns an empty list when nothing is stored. I need to confirm that, because the old empty-list branch set `items` explicitly. A further caveat is that `item.javaClass` is the runtime class, which may be a subclass of `T`, so Gson could deserialize older entries as that class. A test should save with no type set into a key that already holds data, and check that the earlier entries survive, that a duplicate id moves to the front, and that the list still respects `MAX_SIZE`.